Recording a stock out has to work from the dashboard. A user taps the product-out card, picks a product, enters a quantity and saves. The dashboard should then list the new movement with the product, the date and the quantity out, and show totals that match the server. The dashboard drives daily stock figures, so stale totals after a stock out would mislead users. This flow needs test coverage.

The existing tests in this class cover transactions started from elsewhere. Nothing covers opening a stock out from the dashboard and coming back to it. I want a test that starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and waits for the first row to appear. It then clicks cardProductOut, follows the launched TransactionActivity and checks that the request code is 1008, so the dashboard can tell the result apart. The dashboard-side handling probably needs adjusting so that a result with the "IsChange" marker triggers a fresh load of totals from the server instead of reusing cached values. That part still needs a look in the dashboard and transaction code.

The test should pin several things. Picking the first product fills the rate with "22". After typing a quantity of 3 and saving, delivering the result adds a row reading Pen, today's date and "OUT 3". The totals change to "Total stock : 7" and "OUT : 3.00", and the server's out_stock for P1 becomes "3". The totals arrive from a network round trip, so I wait on them with Host.waitFor rather than asserting immediately. While I'm here, the pen field is only used inside setUp, so it becomes a local variable there.